The logging helper has only info, warning and error calls that each take a single string. Callers cannot log at debug level, cannot prefix a message with their own tag, and cannot pass an integer error code straight to the error call. Those options are wanted so call sites stay short.

Right now LogUtils exposes i, w and e, each taking one String and forwarding to printLog with a LogConstant level. printLog switches on that level and calls Log.i, Log.w or Log.e with the fixed TAG. Any level it doesn't recognise falls into the default branch and goes to Log.i. So if I just add a d(String) that passes LogConstant.D, debug messages would silently appear at info level. The switch also needs its own D case that calls Log.d. I'm assuming LogConstant already defines D; that needs a look, and if it is missing it has to be added with a value distinct from the other levels.

For the tagged info call, I'm keeping the single TAG and prepending the caller's tag as "tag: msg". Routing through printLog keeps whatever checks it already applies. The integer error overload just converts with String.valueOf. A test should confirm that d reaches Log.d and not the default branch, that i(tag, msg) produces the prefixed text, and that e(int) logs the number as text.